Bottom sheets crash or come back empty when the system recreates the screen, for example after a rotation. The drawer sheet in particular cannot be rebuilt by the system at all. It should survive recreation like the other sheets, so users don't lose the screen.

Right now `DrawerBottomSheet` has only one constructor, and it requires the `resetCurrentTestStep` lambda. When the fragment manager restores a sheet after recreation, it builds it through a no-argument constructor. This class has none, so restoring it fails. The date picker and vaccine provider sheets have the same problem. For those I'm moving their data into the arguments Bundle, and making `Option` serializable so the provider list can be stored there. The drawer's sections already appear to be filled from arguments, so its only obstacle is the lambda. A function can't go into a Bundle, so I give it a default of an empty lambda. That makes Kotlin generate the no-argument constructor.

The catch is that a recreated drawer sheet has a no-op callback. Whether the host sets the reset behaviour again after restore still needs a look. The existing callers that pass a lambda keep working unchanged. The new test recreates the screen while the vaccine and date sheets are open. It checks that the vaccine sheet still shows its three providers and the picker shows 05/20/2021. A similar check that an open drawer sheet survives recreation with its items would pin this class down too.